The activity code is full of redundant casts on findViewById results, and there is other noise elsewhere, such as manual StringBuilder chains and needless null initialisations. Lint flags all of it and it hides the real logic. The code should read cleanly with the same behaviour.

In CalendarDetailActivity.onCreate, each view lookup casts its result: mNoteEdit to LinedEditText, and mDetailSuitable and mDetailUnsuitable to TextView. With the current generic findViewById signature, the compiler infers the type from the field being assigned, so these casts are redundant and lint warns on them. I'll drop the casts and let the field types drive inference. The same goes for the CalendarView and LinearLayout lookups in CalendarActivity.

One edge case matters. If a layout id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, so failure behaviour doesn't change. Inference only works because each result goes straight into a typed field or variable. A call used inline would still need an explicit type. The matching cleanups in CalendarInfoHandler, WidgetData and Db are behaviour-preserving too. Nothing here needs a new test, but opening the detail screen should still show the note and the suitable and unsuitable text.